The loan detail injector still depends on the old `LoanDetailPresenter` and the old `copy.CopyMapper`. The loan detail page now works with the view-model-based presenter and the newer copy span renderer, so the injector must supply the same types or the page cannot be wired up.

`LoanDetailPageInjector` takes the loan detail page's collaborators as constructor properties. These include the navigation host, the presenter, the leak watcher, the contextual FAQ list and the theme provider, and the injector hands them to the page. The page now takes a `LoanDetailPresenter2` and implements its `LoanDetailScreen` contract. It reads `presenter.viewModel` instead of a store. It also imports the copy mapper from `app.copy.render.CopySpanFactory`. The injector still declares the old presenter type and imports `copy.CopyMapper`, so it no longer matches what the page expects.

I'm changing only the presenter's declared type and the copy mapper import. The import becomes `app.copy.render.CopySpanFactory` aliased as `CopyMapper`, which is the same alias the page uses. That keeps every `CopyMapper` reference in the file unchanged. The DI graph that builds the injector probably needs to provide `LoanDetailPresenter2` too, and that still needs a look. A test should check that the injector populates a `LoanDetailPage` with the new presenter and copy mapper instances.